The persistence layer's parameter names are inconsistent and sometimes misleading. In the JDBC DAO implementation, the annex file lookup and the validation-chain check name their parameter `codigoANexo`, with a stray capital N. The interface, meanwhile, calls the same value `codigoOrden` in one place. I want the implementation's parameter names to be clean and to match what the interfaces declare. That way someone reading a signature, a log line or an error knows the value is the annex code.

Today `consultarArchivoAnexoPorId` and `existeCadenaValidacion` in `PersistenciaJdbcDao` both take a `long codigoANexo`. In the first, the value is bound as the first parameter of `SELECT_CONSULTAR_ARCHIVO_ANEXO_SQL`. If no row comes back, the method logs "No se encontró el archivo del anexo:" with that value and throws a `PersistenciaRuntimeException` with the same message. In the second, the value is bound to `SELECT_REGISTRO_CADENA_VAL_SQL`. The behaviour is fine. The problem is only the misspelled name. It doesn't match the interface, which declares `consultarArchivoAnexoPorId(long codigoAnexo)` and is also being tidied so that `existeCadenaValidacion` takes `codigoAnexo` instead of `codigoOrden`.

I'm renaming `codigoANexo` to `codigoAnexo` in both methods and in every use inside them: the `setLong` call, the log message and the exception message. I'm not introducing a new local variable or changing the SQL. A rename keeps the behaviour identical and brings the implementation in line with the interface. In `existeCadenaValidacion` there is already a local named `codigoAnexoCadena`. It is a different identifier, so the new parameter name doesn't clash with it, but I should check the rest of that method body for any shadowing.

Java ignores parameter names for overriding, so callers and the `@Override` contract are unaffected. The other interfaces are getting similar renames in the same effort. No logic changes, so a test only needs to pin down the existing behaviour. `consultarArchivoAnexoPorId` should return the stored bytes for a known code. For an unknown code it should throw a `PersistenciaRuntimeException` whose message ends with that code. `existeCadenaValidacion` should still answer correctly for a code with a row and for one without.